The MVVM base fragment does not compile against the RxLifecycle support library. It extends a class with the unclear name `a_2`, which should be the library's `RxFragment`. The layout id is also declared as an abstract property, while the view model is already supplied through an abstract method. Subclasses need one clear, consistent contract that matches the activity base class.

Right now `MvvmBaseFragment` extends `a_2` from `com.trello.rxlifecycle.components.support`. That is not a usable name, so I point it at `RxFragment`, which gives the same Rx lifecycle binding. The fragment reads `this.layoutId` from an abstract `val`, but `getViewModel()` is an abstract function. That function form is probably needed because the `@JvmField` `viewModel` field takes that name. Keeping `layoutId` as a property leaves two styles side by side. In Java the property's getter already looks like `getLayoutId()`, but Kotlin subclasses would have to write `override val layoutId`. So I make it an abstract function, `getLayoutId()`, and call it when inflating. `MvvmBaseActivity` gets the same treatment, with `getLayoutId()`, `getViewModel()` and `@JvmField` fields, so both base classes present one contract.

Every concrete fragment and activity that overrides `layoutId` (or `vM` in the activity) probably has to switch to overriding the functions. I still need to check them. Java subclasses that already define `getLayoutId()` should keep working. The inflate order of binding, view model, UI events and observers stays the same. A test should confirm that a subclass's returned layout id is the one inflated and that the view model is bound before observers are registered.